The BleFacade method named connectToDevice never opens a connection. It only reads data when a MAC is given and a link already exists, so the name misleads anyone calling it, including disconnectDevice and the type 36/41 path in sendCommandToCurrent. Rename it after what it actually does, and update the callers and docs so the code reads truthfully.

In BleFacade, connectToDevice already checks that the mac is non-empty and that isConnected() is true, then calls getManager().readData(mac). Its own doc comment says it does not open a connection. The name still suggests that it does, so in DeviceSetupController, disconnectDevice looks as if it reconnects, and types 36 and 41 in sendCommandToCurrent look as if they connect. The code is correct. The problem is only how it reads. I could add a comment at each call site instead, but renaming the method to readData, matching the manager method it wraps, fixes every caller at once.

Behaviour stays exactly the same, because the guard on the mac and the connection is unchanged. That means disconnectDevice still does not disconnect anything. I can't fix that honestly inside a rename, so it needs a separate look. The doc comment on sendCommandToCurrent also names the method and has to change with it. Other callers of connectToDevice probably exist and must be updated to compile. A test should confirm that readData reaches the manager only when the mac is non-empty and a connection exists.